ArchiveScanHost is an interface with exactly one implementer, ArchiveViewModel. It exists only so that ArchiveCoroutine can call back into the view model to run an archive screen's job. The interface adds indirection with no benefit, and readers have to chase it to learn who actually runs the scan. ArchiveCoroutine's kind 0 should refer to the view model directly, with no change in behaviour.

Right now ArchiveCoroutine's second constructor takes a host typed as ArchiveScanHost. For kind 0, invoke casts args[1] back to that interface and calls runScan with the block, the cancelled and native-missing messages, the Context, the source and the default message. ArchiveViewModel is the only class implementing the interface, and its runScan is an override. So the abstraction has one user and one implementation. I'll delete the interface, type the constructor parameter and the cast as ArchiveViewModel, and adjust the KDoc to say the view model runs the block. I'll keep the parameter name host, so no call sites need to change beyond the type, which they already satisfy by passing the view model.

On the ArchiveViewModel side, the class has to stop listing ArchiveScanHost as a supertype, and runScan has to lose its override modifier. Otherwise it won't compile. runScan must also stay public, or at least visible to ArchiveCoroutine. Anything else that mentions ArchiveScanHost probably needs a search so it isn't left dangling. Behaviour doesn't change: the argument order passed to runScan stays the same, and kind 4 still runs GameScanWorker.execute. A test would launch a kind-0 ArchiveCoroutine with a view model and check that the block's message becomes the status and that a cancel becomes the cancelled error.